The emitter extension helpers are declared on an unclear type, `o_2`, imported from `if_`. Callers across the downloader code work against RxJava's `ObservableEmitter`, so the helpers don't line up with them. They should extend the standard RxJava emitter type, so the guarded emit and complete calls work wherever an `ObservableEmitter` is passed.

Right now `emitIfActive` and `completeIfActive` are receivers on `o_2<ProcessResult>` and `o_2<T>`. The intent is clear and I want to keep it: check `isDisposed`, and only call `onNext` or `onComplete` when the emitter is still live, so late results after disposal are dropped. The problem is the receiver type. The download client and the callback are moving to `io.reactivex.ObservableEmitter` and are switching their imports to these two helpers, so the helpers have to accept that type or those call sites won't resolve.

I'll retype both receivers to `ObservableEmitter`. The bodies stay exactly as they are, since `isDisposed`, `onNext` and `onComplete` all exist on it. The generic `T` on `completeIfActive` stays. Writing a separate wrapper type would just add indirection. A test should check that neither helper forwards anything once the emitter is disposed, and that both forward normally before disposal.